Both playback tests start a song by repeating the same five-step input sequence: press M, tick, click the Songs page, extract a frame, click the first row. If the player's layout or controls change, every copy has to be updated by hand. Each test should start its song the same way a player would, with that sequence written once.

ImportedPlaybackTest and PlaybackTest both open the player by pressing InputConstants.KEY_M and calling mc.tick(). They then click (40, 110), call mc.extractFrame(), and click (300, 140) to play the first row of the Songs page. The sequence is copied word for word, so a change to the screen layout would break both tests in the same way. I'll move it into a protected method on the shared GameTest base class with a short doc comment, and have both tests call it. The InputConstants import then moves to GameTest and comes out of both test files.

PlaybackTest already has a @BeforeEach method named playFirstSong. If I keep that name, it collides with the inherited helper, so I'll rename it to playTheFirstSong. That method still copies the song and calls run(600) around the helper call. The helper does nothing beyond the input sequence and asserts nothing, so each test's own assertions, such as playing("00") and the buffer-size check, stay exactly as they are and confirm that the sequence still starts playback.